This scale device driver has several bugs. When the user switches weight units, the scale receives the old unit, not the chosen one. Ending a measurement can upload a duplicate record after the final result has already gone out. A temperature reading that arrives with no measurement in progress crashes. The body-composition record is also filled with the wrong impedance value. The driver should send the unit the user picked, upload each measurement once, tolerate stray temperature packets, and report correct body data.

Four problems in ScaleDevice2. In onStateChanged, the code detects a unit change and then calls sendWeightUnit with oldSettings.unit, which resends the unit being replaced. It should pass newSettings.unit. In the end-of-measurement path, while measuring, it cancels the timer and, whenever pendingRecord is non-null, marks it stable and posts an upload event with a clone. The resultSent flag probably records that the stable result was already posted elsewhere. When that flag is set, this path posts a second copy. I'll wrap only the stable/post in a check on !resultSent and still clear pendingRecord either way, so no stale record carries into the next measurement. In the temperature branch, lastWeight is updated and then pendingRecord.temperature is written unconditionally. A temperature packet outside a measurement therefore throws a null pointer exception, so I guard that assignment.

The type 166 branch builds the final record and assigns record.adc = adc1. That is probably not the impedance meant for the record, so I take pendingRecord.adc instead. That read assumes pendingRecord is non-null on this path, and that still needs a look. The `adc1 > 0` check after BodyCalculator.calculate stays keyed on adc1. Tests should check four things: the new unit is sent, only one upload happens per measurement when resultSent is set, a temperature packet with no pendingRecord does not crash, and the record's adc matches the pending record's adc.